On the onboarding add-profiles screen, the app crashes when an invite response arrives, or an email is cleared, for a row that has scrolled off screen or has not been laid out yet. It should handle this without crashing: it should still mark the row as invited, keep a sensible email, and refresh the row.

Two places look up a row's view holder with findViewHolderForAdapterPosition and hard-cast the result to AddProfileViewHolder. One is the invite-response handler, which reads getEmail() from the holder. The other is the clear-email path, which calls clearEmail() and then notifyItemChanged. RecyclerView returns null when the position has no bound view, for example when it is scrolled away, recycled, or not yet laid out. The hard cast then throws. Responses arrive asynchronously, so this window is real.

I'll switch both to a safe cast and keep the existing with blocks. In the invite path, when there is no holder I fall back to item.email, the adapter item's stored value, so the row is still marked displayInvited. In the clear path I skip the holder call, but notifyItemChanged still runs. Clearing viewModel.email stays as it is, and a rebind should probably pick up the item state, which is worth checking in the adapter. A test should scroll a row off screen, deliver a response for it, and confirm there is no crash and the item is updated.